When the app runs with its normal UI, choosing an update channel in the channel dialog still fires an update check. Closing or quitting can also show the "logout during update" warning. These behaviours only make sense in headless mode, where update handling runs. Outside headless mode, picking a channel should just save it, and quitting should skip the warning.

Right now UpdateChannelDialog.onOk stores the chosen channel through getSettings().setUpdateChannel, then always calls getUpdateManager().asyncCheckForUpdate(true, false), then closes. The update looper is started only when getConfig().isHeadless() is true. So in a non-headless session this check runs with no looper to act on it, which is probably pointless at best. I'll wrap the check in an isHeadless() test. I'll keep the order as it is, setting first and check second, so a headless check still sees the new channel. The setting itself is always saved, and super.onOk() still runs either way. The Javadoc will say the check is headless-only.

The same mismatch shows up in the close paths. MainWindow.onCloseRequest and the quit handler in SystemTrayController show LogoutDuringUpdateDialog whenever isDownloadingUpdate() is true. I'll gate both on isHeadless() as well. I could have gated inside the update manager instead, but the config check at each caller keeps the manager's behaviour unchanged. Tests should check three things. In non-headless mode, OK saves the channel and does not call asyncCheckForUpdate. In headless mode it saves first and then checks. Outside headless mode, closing never shows the update warning.